The flight-details booking screen does not build or render reliably. The toolbar and send-button state can be null before the view model emits, and the primary button it uses is the wrong one. The form should always show a toolbar and a button, so users can enter and save an airport pickup's flight.

Today showBookingScreen reads toolbar and sendButton from the CaltaRixViewModel and passes them straight into showToolbarAndBody inside PassengerAppTheme. Those values are probably nullable, for example state that has not emitted yet, while showToolbarAndBody wants non-null models. The screen also imports PrimaryButton from app.toolbar, but the button composable the form should render is app.ui2.PrimaryButton. The composable InputField and the models InputFieldModel, PrimaryButtonModel and ToolbarModel keep coming from app.toolbar.

I could skip drawing until both values exist, but then the form would flash empty and the scaffold's own loading handling would be bypassed. So I fall back instead. A missing toolbar becomes a plain ToolbarModel(). A missing send button becomes a PrimaryButtonModel with an empty label and the screen's BookingScreenNoArgLambda as its onClick. Whether that button is enabled by default still needs a check. It should not let an empty form be saved.

A test should open the flight form from a pre-booking's edit screen and check several things. The airline and number should be pre-filled. Save should stay refused without an airline or with a number that is not a flight number. A valid entry should be kept and shown back, normalised to upper case.